Nothing checks what the chat sends as history once a single exchange reports more token usage than the budget allows. We want a guarantee that the oldest exchange is dropped first and the most recent exchange, oversized or not, still goes out with the next question.

The chat resends earlier exchanges as context with each new question, and it probably trims that history against a token budget using the usage each answer reports. The existing tests count requests but do not examine what a request body holds after trimming. The risky case is one exchange that alone exceeds the budget. A naive trim could drop everything, drop the newest exchange, or keep the oldest, and none of these would be caught today. I only need a test here, because the trimming logic is meant to exist already. I can't be sure how it handles this case until the test runs.

The test uses the existing helpers. It sets a balance and asks about Canada. It then queues an answer that reports 5000 through `answer`, sends it with `send`, and asks a third question. It takes the three recorded requests and checks the third body. That body must not contain "Capital of Canada?", and it must contain both the population question and "About 40 million.". This pins down that the oldest exchange goes first while the latest exchange survives, even when it is over the budget.